The sun-chart fragment in app.fennevel has fallen out of step with the rest of the app. The host activity, the location-picker base class, the presenter, the preference helper and the widget update services have all moved to new names. This fragment still uses the old ones, so it no longer builds against them. Its lifecycle callbacks also skip the base Fragment behaviour. The chart it schedules in the background has nothing that builds the data and hands it to the chart view. It should build again, take part in location and time-zone changes like the other fragments, and draw the chart for the current place and time.

Right now the fragment imports HostActivity from a bare `main` package and a `MapHandle` from `handles`. It keeps a `MapHandle(11)` as its task runner and calls `enqueue` on it. It overrides `onLocationChanged` and `setPresenter`. When the listener path refreshes, it reads `presenter.activity` and then calls `attachPresenter`, `activeFragment`, `requestUpdate` on both widget services and `presenter.refresh()`. The other fragments I am updating already use `app.sunposition.main.HostActivity`, `presenter.view`, `currentLocation`, `updateDisplay`, `currentFragment`, `onLocationSelected`, `scheduleUpdates`, `enqueueUpdate` and `updateLocationLabel`. The preference helper is now `getPreferencesName` and `getPreferences`. This file has to follow the same names or it will not compile against LocationPickerBase and HostActivity.

The lifecycle methods worry me more than the renames. `onResume`, `onPause` and `onAttach` set `called = true` and never call the superclass. That satisfies the framework's check that super was called, but the Fragment's own work is skipped. I will replace each of these with a real `super.onResume()`, `super.onPause()` and `super.onAttach(activity)`, as the sibling fragments now do. The preference read in onResume and the write in onPause keep the same keys and the same defaults: sun on, moon and Milky Way off. Only the helper that opens the preferences changes.

For background work I will use a single-thread `Executor` from `Executors.newSingleThreadExecutor()` in place of the `MapHandle`, and `execute` the `DelayedRunnable(14, this)`. What the 11 in `MapHandle(11)` means is unclear, and the other files are dropping `MapHandle` too. A single thread keeps chart builds in order when the time zone or location changes several times in a row. One open point needs a look: the executor is never shut down, so each fragment instance keeps its own thread.

`DelayedRunnable` kind 14 needs something on this fragment to call. I will add a method that does the heavy part off the UI thread and posts the result back. It first reads `chartData` into a local variable, so a concurrent `onTimeZoneSelected` cannot swap the presenter halfway through. It returns early if the presenter, its `location` or its `dateTime` is null. It then calls `ChartView.buildChartData(location, dateTime)` to get a `Quadruple`. Finally it posts a runnable to `chartView` that assigns `chartView.chartData` and calls `invalidate()`. I could build everything on the UI thread, but the reason for the runner is that building the chart data is probably too slow for that. I still need to confirm that `buildChartData` has this signature and that `chartView` exists before the first task can run. If the runnable fires before the view is created, or after it is destroyed, the post target could be null.

`onLocationSelected` ignores the coordinate, because this fragment shows no location string, and passes the presenter to `onTimeZoneSelected`. That method stores it and schedules a rebuild. In the listener branch, the code still casts the listener to HostActivity and still does nothing when `presenter.view` is null. It sets `currentLocation`, calls `updateDisplay`, notifies `currentFragment` through `onLocationSelected`, calls the two widget services and then `updateLocationLabel`. This mirrors SunPositionFragment.

Tests should check several things. A null presenter, or one with a null location or date, must not touch the chart view. A valid presenter must result in exactly one update posted to the chart view. `onLocationSelected` must end up scheduling one build. The switch states must round-trip through pause and resume with the stated defaults. Each lifecycle override must reach its superclass without a `SuperNotCalledException`.